On the broker's owner page, the owner's top card never shows his picture. It should show his initials, and switch to his uploaded photo once he has one, the same way other person cards show a picture. That way brokers can recognise the owner at a glance.

Today the `owner` helper in PersonDetailLambda builds the OwnerProfile with null in the two slots after telefone, profileType and profileDetail. PropertyScreenContent passes those two fields with "proprietario" to Phrases.pluralizeLabel for the owner's top card. That method is being reworked to return an image address from ImageSources.path(kind, id, photo), or null when there is no photo, in which case the avatar draws initials. With both fields null, no address can ever come back, so the card never gets a photo.

The fix is to fill those slots with the owner's id from p.optString("id") and his photo from PersonRef.text(p, "fotoPath"). This reuses the existing fields instead of adding new ones to OwnerProfile. The id is probably never empty here, since the name slot reads the same object. A missing fotoPath still yields null, which should keep the initials. A test should check that "PD" shows first. After a PUT to /proprietarios/pr1/foto and reopening Paulo Dono, the portal page should render the 24-pixel picture.